The switch rows in the list content lambda use a local Composer, ComposerImpl and MutableState from app.screens. They also call the composer through one- and two-letter methods such as D(), X(), c0, e, G, p0 and s(false). These names say nothing about what they do, so every row is hard to read, review or change safely. The code should use the standard Compose runtime types and their descriptively named operations for skipping, replaceable groups and remembered values. Behaviour must not change: each row still shows its own flag and keeps its own change handler.

Each branch of the switch in this lambda does the same thing now. It checks the parameter with Intrinsics.p. If the changed bits masked with 81 equal 16 and D() returns true, it calls X() and draws nothing. Otherwise it reads one boolean from p_2.n0(this.state): isWant, isBuy, isNecessity3, isNecessity2 or isNecessity1, depending on the case. It opens a block with c0(1157296644) and asks e(mutableState) whether the state changed. It fetches the cached handler with G(). It builds a new LoadIngredientWorker with a code from 12 to 17 when the state changed or the cache holds the empty marker, and stores that handler with p0. It closes the block with s(false). Finally it passes the value and the handler to ToggleSwitch.render.

The problem is naming, not logic. Composer, ComposerImpl and MutableState come from app.screens, and the composer operations have names whose meaning is unclear. They clearly act like the Compose runtime's skipping check, skip-to-end, start and end of a replaceable group, changed, remembered value and update of the remembered value. So I am moving the imports to androidx.compose.runtime and calling getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup instead. The s(false) call becomes endReplaceableGroup() with no argument. That fits only if s(false) really is the "end a replaceable group" variant. I believe that pairing is right, but I still want to check it against how s is used where it takes true.

I am not adding a wrapper that maps the old short names onto the new ones. That would keep two vocabularies for the same runtime. Other files are making the same move, for example GuideContent, EditMemoContent and FamilyChildrenContent. GuideContent and EditMemoContent also swap ComposeApplier for Applier, k for consume, and composerImpl.a for getApplier(). A shared shim would undercut that. Collapsing the six near-identical cases into one helper is tempting, but it is a separate refactor. It would also blur the rule in the comments that each handler code stays with the flag read in the same case, so I leave the structure alone.

Edge cases come from keeping every branch consistent. The group key 1157296644 has to stay the same in all six branches. Each start must still be paired with exactly one end on the single path through the block. The skip condition has to remain (changed & 81) == 16 and the skipping check, combined in that order. The default branch must still read isNecessity1 and use code 17. I also notice that the comments still mention D(), X(), e(state), G(), p0 and s(false). After the rename they point at names that no longer appear, so they probably want rewording to the new method names, either now or soon after. p_2.n0 and Intrinsics.p keep their current names here. Any rename of those needs its own look.

Beyond this file, every place that imports app.screens.Composer, ComposerImpl, MutableState or ComposeApplier has to move together. Otherwise casts such as (ComposerImpl) composer will fail at run time, because the raw Function3 signature passes the composer as an Object, so the cast still compiles. ToggleSwitch.render takes composerImpl as its composer argument, so I need to check that its parameter type accepts the runtime ComposerImpl. The same goes for p_2.n0 and the LoadIngredientWorker constructor, which take the runtime MutableState.

A test should confirm that nothing observable changes. On the skip path no switch is drawn. Across recompositions where the state is unchanged, the same handler instance is reused. A new one is built when the state changes. Each case shows the right flag, and toggling it goes through that case's own handler code.